The offset sent to the band for the second city is wrong when the two cities fall on different calendar days. A city already past midnight shows as far behind instead of ahead. The band should show the real offset between the device zone and the chosen city.

Right now the diff is the clock minutes of the second city minus the current clock minutes, truncated toward zero to a multiple of 15. There is no date in that comparison, so once one side crosses midnight the sign flips. For 870 against 1200 it gives 330, but when the city is a day ahead the result comes out as a large negative number. I can compute the real offset instead. I take the chosen zone tz and the calendar's own zone, get each one's getOffset at calendar.getTimeInMillis(), subtract, and divide by 60000 to get minutes. That is correct across day boundaries and DST at that instant, and it keeps the same truncation step.

This only works if the zone IDs match their labels. So the San Juan, Etc/GMT±, and West Central Africa rows in CityTime need correcting too. A test should pin down the string sent per row under a UTC default. It should also check that row 0 from Kiritimati sends -1560, which shows that day differences survive.